When the gallery screen (Giraffe) is rotated, the My Works grid and the cut-out cells inside it keep pointing at the activity that was destroyed. The old activity leaks, and the grids may render with stale resources or not respond. After a configuration change, every grid and cell on the gallery's pages should belong to the new screen, and cut-outs should still show up.

ImagePickerFragment and PhotoGridFragment both call setRetainInstance(true) in onCreate. The fragment instance survives rotation, and so do its adapter, cameraHelper, rootView and the RecyclerView inflated from the old activity's LayoutInflater. onCreateView returns the cached rootView whenever it is non-null, so after rotation the new Giraffe hosts views whose context is the destroyed activity. Keeping retention and rebuilding the views on each attach would fight the rootView cache, which is there so that ViewPager view recreation within one activity stays cheap. I'd rather stop retaining: setRetainInstance(false). A configuration change then creates fresh instances, and the rootView cache only covers pager recreation. The comments that mention retention need rewording.

The costs: images load again after rotation, and PhotoGridFragment's selection comes back empty. EventBus registration stays paired with onDestroy. Each new instance registers again, and the old one unregisters when it is destroyed. Whether any caller depends on the selection surviving rotation still needs a look. The test saves a cutout, builds Giraffe, applies a landscape configurationChange, moves the giraffe_pager to page 1 and lays out the oe grid. It then asserts that the dc view, the grid and its first child all have the rotated activity as their context, using assertSame.